The presenter factories hold their ApiService provider in a field named modelProvider. The presenters store the service in a field called api, and the name hides that it supplies the ApiService. The wanted outcome is names that say what they hold, the same way in every factory, so readers aren't misled.

ForgetPwdPresenterFactory keeps a public final Provider<ApiService> named modelProvider. Its constructor stores it, and get() calls modelProvider.get() to build a ForgetPwdPresenter, then runs membersInjector.injectMembers on the instance. The "model" wording is a leftover. The presenters store the service as api, and the sibling presenters are dropping their "model" parameter names in this same cleanup. Renaming the field and the constructor parameter to provider lines this factory up with OtherAppPresenterFactory, AccountPresenterFactory and WeekTablePresenterFactory, which get the same rename.

Behaviour does not change. The constructor order, the get() call and the member injection all stay the same. The risk is that the field is public, so any code reading factory.modelProvider directly would break. I still need to search the project for such uses and update them. Tests only need to confirm that get() still returns a presenter built from the provided ApiService, and that member injection still runs.